A long throw with :throw can leave the target stuck. The target is seated and frozen, but the unfreeze runs 5000 ms after the command instead of after the hit, so a throw that lands later leaves the target frozen. They should always be released 5000 ms after the hit.

In ThrowCommand the target is seated with makeSit and frozen with setCanWalk(false) when the throw lands. A separate delayed task undoes this: among other things it calls makeStand if the unit still has the SIT status. That task is scheduled with a fixed 5000 ms delay counted from the call, while the hit itself waits for the throw. When the throw's delay is longer than 5000 ms, the unfreeze fires first and the freeze then lands with nothing left to undo it.

I could move the unfreeze into the hit callback, but the smallest change that keeps the existing structure is to offset the separate task by the same delay the throw uses. It then fires at distance + 5000, which is 5000 ms after the hit. This relies on `distance` being the throw's delay in milliseconds, so I should confirm how the hit is scheduled. I also need to update the comment above makeSit, which describes the old timing as a known flaw. A test should run a throw whose delay is over 5000 ms and check that the target can walk again, and is no longer sitting, after the hit plus 5000 ms.